The registration request's failure and response callbacks show a toast on the background thread by preparing a Looper and looping. That call blocks forever and throws if the thread already has a Looper. The callbacks should show the toast and return, so the network thread is released and can be reused.

Right now both callbacks in RegisterActivity call Looper.prepare() unconditionally, show a toast, and then call Looper.loop(). loop() does not return until the thread's Looper quits, and nothing ever quits it, so the OkHttp thread stays stuck. If that pooled thread already got a Looper from an earlier callback, prepare() throws instead. I am applying the same pattern used in ResponseCallback, AboutActivity, AddFriendActivity and the other screens. I prepare only when Looper.myLooper() is null. I call quitSafely() right before loop(), so loop() processes what is already queued (the toast) and then returns.

I am keeping the Looper approach rather than posting to the main thread. That keeps this change consistent with the rest of the codebase and small. The success branch still calls setResult and finish before quitting. A test should register twice, once failing and once succeeding, and confirm that both toasts appear and no exception is thrown on a reused thread.